The repositories for approaching tasks, widgets, labels and probably others talk to the database boxes through calls named c, d, b, m, n and a. Nobody can tell from reading them whether a call stores, removes, fetches, counts or queries, and they probably don't line up with the box API the project builds against. Each repository should use the database library's own readable operations (put, remove, get, query and so on) while behaving exactly as it does now, and its behaviour should be checked by tests.

In ApproachingTaskRepository every call to the approaching-task box goes through an unclear short name. The same letter means different things depending on its argument and receiver. On the box, c(task) returns a long and is used by insert, so it stores. c(id) in deleteById removes. b(id) in getById fetches. n() in deleteAll clears. m() opens a query. In a query chain, a(property, value) is an equality condition, b() builds and d() finds. So every call has to be resolved by its argument type and by what the method around it does. The sibling repositories settle the meaning. In LabelRepository, d(label) sits in delete, so d on an entity is remove. In WidgetRepository, b() with no argument is count.

I rename each call to the matching named operation and keep its meaning. Entity c becomes put and id c becomes remove. Entity d becomes remove. Id b becomes get. n becomes removeAll. The m/a/b/d chain becomes query/equal/build/find. I don't add helpers or change any signatures. The Intrinsics null checks and their message strings stay as they are. One thing needs a look: update maps to remove(task), because it already uses the same call that delete uses for labels. I'm keeping this change to naming, but that mismatch with the method's name should be looked at on its own.

The same rewrite applies to WidgetRepository, LabelRepository and probably the moment and calendar-event repositories. In those, box-level d() means getAll and query-level a(property, int[]) means in. A Robolectric test should open the store the way the app does and close it after each test. It should check that insert returns an id that getById resolves, that getIgnoredTasks returns only tasks with ignore set to true, and that deleteById and deleteAll really empty the box.